Drawable, color, activity-start and storage-context lookups across the app go through our own ColorResolver helper, which wraps what the AndroidX core library already provides. Call sites should use the standard library helper directly, so behavior matches AndroidX and there is one less in-house wrapper to maintain.

In DrawableLoader, when the compat drawable path throws IllegalStateException and the two contexts belong to different packages, the code falls back to ColorResolver.getDrawable(context2, i). If the package names match, it rethrows. Resources.NotFoundException falls through to the plain resources lookup. ColorResolver probably mirrors ContextCompat's static helpers: getColor, getDrawable, startActivity and createDeviceProtectedStorageContext. So the move is to import androidx.core.content.ContextCompat and swap the call. The comment that names the fallback target gets updated to match. The same-package rethrow and the NotFoundException handling stay as they are.

The same swap goes across the other callers, and other helpers get the same treatment: NotificationCardView switches to ViewBindings.findChildViewById, whose argument order differs (parent first, then id). Once no caller is left, ColorResolver can probably go, but I still need to search for stragglers. A test should check that a cross-package IllegalStateException still gives back the drawable from context2 through ContextCompat, and that a same-package failure still rethrows.